Crypto and credential code (CSR generation in FetchTask, signing, key-pair creation, auth certificate renewal) turns a profile's algorithm name into a curve by going through a sign-screen UI controller. That ties low-level crypto to a screen class. The mapping should live with the GOST crypto code, and behaviour should stay the same.

Right now FetchTask builds the curve for `GostCrypto.generateCsrPem` by calling `SignScreenController.fromAlgorithmName(profile.cryptoAlgorithm)`. That means a background fetch task imports a class from `app.keyrelease` that is about the sign screen, just to get the algorithm lookup. KeySigner, EncryptionInterceptor, AuthCertificateRepository, AuthCertificateRenewal, a view model and two actions depend on that controller for the same reason. I'll make `KeyAlgorithm.fromAlgorithmName` in `app.crypto.gost` the home of the lookup, next to `GostCrypto`. Then the crypto callers only import from the crypto package. A thin wrapper would keep the UI dependency, so I won't use one.

Every call site switches over the same way, and the import changes with it. GalreTixAction probably still uses `SignScreenController` for other things, so there I keep that import and add the new one. The result must not change for any algorithm name a profile can hold, including unknown names. A test should check that each known `cryptoAlgorithm` string maps to the same curve it does today.